Activity helper calls still pass the activity itself as an explicit first argument, for example `showToastMessage(this@WebActivity, message)` and `checkLogin(this, viewModel)`. Now that the shared helpers live on the activity side, this is redundant noise. The web screen should call them directly, matching the cleaned-up call style used in the other screens.

In WebActivity, `showToast` posts `showToastMessage(this@WebActivity, message)` onto Main through `lifecycleScope`. The link callbacks pass `this` into `checkLogin` and `openOutsideWebView`. The other screens in this cleanup already call these helpers with the activity as receiver, for example `this.checkLogin(viewModel)` and `this.openOutsideWebView(it)` in MessageActivity. So the helpers are probably extension functions on the activity, or members of the base class, and the explicit context argument no longer matches their signature. I drop that argument and let the implicit receiver resolve.

Inside the `lifecycleScope.launch` lambda, `this` refers to the coroutine scope. An unqualified `showToastMessage` should still bind to the activity as the implicit outer receiver, but I should confirm nothing on CoroutineScope shadows it. The same applies inside the link lambdas. There, `PointActivity.start(this)` keeps the activity as its argument, unchanged.

I leave the positional arguments to the link-handling call as they are, even though MessageActivity switches to named `dealWithInnerLink`/`dealWithOutsideLink`. Order still matters, so the parameter order needs a check.

To verify, a quick compile check is enough. If there is a UI test, it should confirm that `showToast` still shows its message when called from a WebView callback thread.